The catalog content and the category grid each hard-code a default of 4 columns. That value lives in two places and can drift from the column count the rest of the catalog layout uses. Both defaults should come from one shared value, so the grids stay consistent and can be tuned in one place.

Right now CatalogContent and the private CategoryGrid both default their columns parameter to the literal 4. Callers that omit columns get 4, but nothing ties that number to anything else. If someone changes the grid width in one spot, the other default silently disagrees. Since CatalogContent probably forwards columns into CategoryGrid, a stray literal on either side can make the picked-category grid differ from what the caller expects.

I point both defaults at GridColumns, the shared constant. I still need to check that it exists in scope and equals 4 today, so that behaviour is unchanged. I keep the columns parameter rather than dropping it, because callers may pass their own count. Any other places in the file that use a literal column count deserve a look too. A test would check that the defaults of CatalogContent and CategoryGrid match GridColumns, and that an explicit columns argument still overrides the default.